The library tab tests stop short in three places, so regressions there would go unnoticed. The shelf test checks the downloaded books but not the year heading above them, which should read the current year followed by 年. The shortcut test only checks that tapping 馆长推荐 starts the recommendation screen with the right title and type id. It never checks that the screen then lists tag 2's books and leaves out others. The book intro test confirms borrowing and collecting but not that tapping collect again removes the favourite. Extend the tests to cover these three behaviours.

Today the shelf test waits for "数星星的孩子" and asserts two adapter items, but it ignores tvYear. The heading is probably built from the current date. So the expectation should come from Calendar.getInstance().get(Calendar.YEAR) plus "年" rather than a hard-coded year that would rot next January.

For the recommendation shortcut, the test takes the next started intent, asserts the component class, and checks the extras title "馆长推荐" and typeId "2". A correct intent only proves half the flow. I want to feed that same intent into launch(BookRecommendActivity::class.java, ...) so the activity runs against the stub data. Then I wait until texts(recommend) contains both the title and "植物的秘密", a tag 2 (自然科普) book, and assert that "会唱歌的小溪" is absent so the filter actually filters. Launching it makes the explicit class-name assertion redundant, and I can read the extras off a local variable instead of the let block. I need to confirm the stub tags really put those two books on different sides of tag 2. I also need to wait on the texts, because the list loads asynchronously.

For the intro screen, after the API reports isBorrow and isCollect for b101, I click tvCollect from com.beldetec.apublic.R.id again. I wait for the latest toast to be "取消收藏" and then check the server side: StubServer.store().where("collects", "objectId", "b101") should be empty. Checking only the toast would miss a client that forgets to call the server. This needs imports for stub.server.StubServer and java.util.Calendar. The toggle must come before the tab is paused and resumed, so the later shelf assertion about "小树苗的四季" still runs unchanged. Un-collecting shouldn't affect the downloaded book, though I'll check that.